Our popup views override short, opaque methods named B() and o() to build the view and close it. They should instead hook into the popup library's readable lifecycle and dismissal methods. That way the views keep working against that API, and anyone reading them can see what each call does.

In RentFeeDetailBottomPopupView, the setup happens in an override of B(), which calls super.B(), finds the close button, the rule text and the RecyclerView, and wires the adapter. The close button calls o(). These names say nothing about their job. If the base classes BottomPopupView and CenterPopupView expose the named methods onCreate() and dismiss(), these overrides probably no longer hook into the real creation callback. I rename the override to onCreate(), keep the super.onCreate() call, and have the close handler call dismiss(). The body of the setup stays the same.

The same pattern appears in every popup subclass: the rent deposit, privacy, ad, payment, coupon and share popups, plus others. Each one gets the same rename, including any handler that closes the popup before or after it notifies a listener. A test should confirm that onCreate runs when a popup is shown and that the close control dismisses it.